The Crimson biome never spawns the face monster. Blood spiders appear in its MONSTER spawns but the face monster does not, so players exploring the biome never meet it. It should spawn there alongside the crimera and the blood spider.

In CrimsonBiome the MONSTER spawn list gets three entries through m_48376_. The first is CRIMERA, and the second and third are both BLOOD_SPIDER with weight 20 and group size 4 to 4. The duplicate is almost certainly a copy-paste slip: the third entry was meant to be the face monster. The fix is to point that third SpawnerData at SicaModEntities.FACEMONSTER and keep the same weight and counts. I am not appending a fourth entry, because that would leave blood spiders with twice the intended spawn weight. The rest of the biome builder (precipitation, temperature, effects, generation settings) stays as is.

The Crimson row in WorldTest only expects CRIMERA. It should list all three spawners for MobCategory.MONSTER: CRIMERA, BLOOD_SPIDER and FACEMONSTER, each with weight 20 and counts 4 to 4. That pins the face monster's presence and guards against the duplicate coming back. I should check that FACEMONSTER is registered before the biome is built.